The empty-state layout's Warp button no longer compiles against the current WarpButton. Its button style is passed under a parameter name the button no longer has, and so is its optional end icon. The layout should build again. The secondary, full-width button should keep its optional trailing icon.

In EmptyStateLayout, the ComposeView builds a WarpButton from buttonConfig. It passes the style as `size = WarpButtonStyle.Secondary` and the icon as `iconEnd = buttonConfig.iconEnd`. The WarpButton signature now takes `style: WarpButtonStyle` and `trailingIcon: (@Composable () -> Unit)?`. It has no `size` or `iconEnd` parameter, so this call site breaks. Probably `size` was wrong all along and only compiled because of an older parameter shape. The fix is to rename the argument to `style` and adapt the icon.

The `buttonConfig.iconEnd` value is handed to painterResource, so it is a drawable resource id, and it is nullable. I map it with `?.let` into a composable lambda that draws a material3 Icon from `painterResource(iconEnd)` with no content description, because the icon is decorative next to the text. A null iconEnd stays a null trailingIcon. The text, onClick, padding and fullWidth arguments stay unchanged. I need the Icon and painterResource imports. A test should check two cases: with iconEnd set, the icon renders after the text; with it null, no icon appears.